Several places in the SDK compare Android values against bare integers. In the network-type helper, the mobile subtypes 12, 15 and 13 are written as raw numbers, and a comment has to explain which TelephonyManager types they mean. The device-info string gates the serial number on an SDK level of 9. Readers have to look these numbers up, and the comments can drift away from the code. The code should refer to the platform's named network-type and version constants instead. Behaviour must stay exactly as it is.

In DeviceUtil, the mobile branch switches on info.getSubtype(). Most cases already use TelephonyManager names. Three use literals: 12 and 15 fall into the 3G group, and 13 maps to "4G". A comment above the switch says that these numbers match EVDO_B, HSPAP and LTE. Any subtype without a case still falls to the default and returns its subtype name, apart from the three 3G names checked after it. Separately, the device string appends Build.SERIAL only when Build.VERSION.SDK_INT >= 9, with a "level 9" note beside it.

I'll swap the literals for TelephonyManager.NETWORK_TYPE_EVDO_B, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE, and swap 9 for Build.VERSION_CODES.GINGERBREAD. The switch comment can then shrink to the part that still adds something, which is how unlisted subtypes behave. The literals were probably kept so the code would build against an old SDK that lacks these fields. Constants like these are normally inlined at compile time, so using the names should not change runtime behaviour on older devices. Still, the project's compile SDK needs a look to confirm that it declares all of them. The Chinese comments on the EHRPD and HSPA+ cases still apply and stay as they are.

The same cleanup should happen in the other files. PermissionsUtil and PoolProxyChannel should use Build.VERSION_CODES.M in place of 23. GDUtil and GDNoticeDialog should use named GDConstants values, which must hold the exact same numbers. A test should confirm that subtypes EVDO_B and HSPAP still give "3G", LTE still gives "4G", and the serial is still appended from API 9 upward.